When someone types quickly into the search box, results from an older, slower query can arrive after a newer query's results and overwrite them. The list then shows rows for text the user no longer has typed. Only the latest search's results should be displayed.

Right now filterByText starts executeQuery, observes the result on the main thread, and unconditionally replaces objects and calls notifyDataSetChanged. Each keystroke launches its own query and nothing ties a result back to the text that started it. So completion order decides what the user sees, and a slow earlier query can overwrite a later one. Disposing earlier subscriptions would also work, but the subscription helper's return value and lifecycle need a look first. A per-adapter counter is cheaper. I mark it @Volatile, bump it on every filterByText call, capture it locally, and have the callback return early if it no longer matches.

I bump the counter before the shouldQueryDatabase check on purpose. That way, clearing the text, which runs no query and goes through onNotQueeringDatabase, also invalidates any query still in flight. Without this, the stale query could replace the rows after the user has cleared the text.

A test should fire two filters where the first query resolves last and assert that only the second query's rows remain. It should also check that a pending result is dropped after the text is cleared.